In TidalManager's search handling, both the tracks branch of the general search and the type 5 branch of the search-by-type path copy `url` into a local `tracksUrl` that is never changed, then use the copy. This adds clutter and suggests a separate tracks URL that does not exist. Both branches should use `url` directly and behave exactly as they do now.

In both tracks branches, the one keyed on "tracks".equalsIgnoreCase(type) and the one keyed on type == 5 with tidalSearchResult.tracks present, the code assigns `String tracksUrl = url;`. It then passes `tracksUrl` to playItem.setTrackUrl and to tidalSearchResult.tracks.getLPPlayMusicList. Nothing reassigns it, so it is only an alias. The first branch's comment says searchUrl already encodes the query and the tracks section therefore keeps url. That comment explains why no separate URL is built, and once the alias is gone there is nothing left for it to explain. I'll inline `url` at both call sites, drop the local in each branch, and drop that comment. I'm keeping the comments about item type 5 and about a missing section giving null, because they still describe real behaviour.

I could give `tracksUrl` its own construction instead. That would only be right if tracks needed a different URL, and the existing comment says they don't. This is a pure refactor. setTrackName, setTrackId, setLayoutType, setItemType(5) and setPath("Tracks") stay as they are, and the albums and other branches are untouched. A test should check that, for both search paths, the returned musicList and playItem.getTrackUrl() still equal the request url.